The client's picker preferences (favourite effects, recent picks and custom tabs) live in a JSON file in the config folder. Today the code checks that file's modification time on every access and re-reads it whenever the time or the config path differs. This adds file-system work to every picker call and makes behaviour depend on timestamp precision. The test has to fake a restart by rewinding the file's timestamp. Only this client writes the file, so the preferences should be read once per session and written on every change, and a restart should still keep them.

Right now `load()` calls `stamp(file)` every time, which runs `Files.exists` and `Files.getLastModifiedTime`. It re-reads and re-parses the JSON whenever the path is not `loadedFrom` or the stamp differs from `loadedStamp`. `save()` writes the file and then records its new stamp, so the next `load()` does not read back what was just written. Once the reparse is done, `load()` also replaces null lists and copies every tab's list. This is far more machinery than the job needs. The client is the only writer, so the cached `data` is always current after a save. Detecting edits through the timestamp relies on filesystem mtime resolution, and that is why the restart step in the test had to force the mtime back to zero.

My plan is to make `data` start as null, read it on first use, and keep it after that. If the file is missing, if Gson returns null (for example on an empty file), or if reading or parsing fails with the warning logged, I fall back to a fresh `Data`. `save()` just writes. `loadedFrom`, `loadedStamp` and `stamp` are no longer needed, and the class comment should say the file is read once and written on every change. I am also dropping the null-filling step. I still need to check that a file missing some keys keeps the field initialisers, which depends on Gson building `Data` through its constructor. A key set explicitly to null would still come through as null, and that case deserves a look of its own.

One effect is that a change of config directory no longer triggers a reload. Tests that point the config folder somewhere else between cases probably need the static state reset, and I have to check that. The screen test should stop touching the timestamp. After the tab edits it should read the prefs file and assert that the tab keys appear in order as Ice then Blaze, and that Blaze holds two entries. That shows each change is written straight away, and the rest of the test then reopens the custom-tabs screen.